The test openFileRoutesByFileType in MainActivityTest can fail depending on which tests ran earlier. Each test gets its own storage, but FileProvider remembers the folders it resolved the first time. This test should pass regardless of test order.

openFileRoutesByFileType launches MainActivity and builds file paths from Environment.getExternalStorageDirectory(). Opening files probably goes through FileProviderHelper and on to FileProvider. FileProvider keeps a static cache of path strategies, stored in a field named sCache, so after the first test that touches it, later tests are checked against folders that no longer match. Robolectric gives each test fresh storage, so that stale root is probably what breaks URI resolution here.

I clear that cache with reflection at the start of the test, before launch. Changing FileProviderHelper or the production provider just to get around a test-only issue seems wrong, and a public reset hook does not exist. Reflection ties the test to the private field name. If a future androidx version renames it, getDeclaredField throws, so the test needs throws Exception and fails loudly rather than quietly. I also need imports for Field, Map and FileProvider. The field is static, so I read it with get(null) and cast it to Map. If other tests hit the same problem, the reset might later belong in a shared setup.